Several multi-type adapters give BaseMultiItemQuickAdapter an item type called ListItem, imported from different places: entity, model, app.entity. MineOrderDetailAdapter is one of them. These imports do not agree, so the adapters depend on an odd, scattered type when the library already has its own item interface. Every such adapter, this one included, should take the library's standard multi-item entity type. Then all the adapters share one contract.

Today MineOrderDetailAdapter extends BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>, with ListItem imported from entity. Its convert takes a ListItem?. It binds only MineOrderResponseBean.OrdersBean.DetailBeanX.DetailBean, switching on helper.itemViewType between the TYPE_YIFAN and TYPE_OTHER_MACHINE layouts. Sibling adapters import ListItem from model and from app.entity. That spread is the problem. I'll replace it with com.chad.library.adapter.base.entity.MultiItemEntity, which the library itself expects. I won't try to unify on one of the local ListItem types, since that would keep a project-specific wrapper.

Here the work is swapping the import, the generic argument, the convert parameter type, and the doc comment that names the type. The `is DetailBean` check and the view-type dispatch stay as they are. Other types still go unbound. I still need to check that DetailBean implements MultiItemEntity, probably with the same itemType, and that MineOrderAdapter, which calls setNewData, passes a list of a compatible type. The sibling adapters change in the same way. A test should check that both registered layouts still bind DetailBean and that a non-DetailBean item is left as inflated.